The mobile settings logout test only checks that a logout request was sent. It never checks that signing out returns the app's theme to the default. A regression there would pass unnoticed. The test should also confirm that the sign-out flow ends by telling the main frame to change the theme back.

Right now the fake core use case wired into MasterBrain reacts only to BrainEvent.NavigateEvent, recording the target in navigatedTo and dropping every other event. The logout test clicks the confirmation button and then waits, via idleUntil with a 5_000 timeout, for sent["logout"] to become true. So nothing in the test looks at what the main frame is told after the request goes out. The theme reset on sign-out is probably delivered to the main frame as a BrainEvent.ThemeChangeEvent, and it currently has no coverage.

I'll have the fake use case keep the most recent event it receives in a new field, and I'll mark that field @Volatile. onBrainEvent is a suspend function that probably runs off the test thread, while the field is polled from inside idleUntil. I'm choosing to keep only the last event instead of a full history because the claim is that sign-out ends with the theme change, and the last event is the right thing to assert on. The test then waits until the logout was sent and the last event is a ThemeChangeEvent. If some other event arrived after the theme change, the test would fail, and that is intended.